In the net device main list, most entries do nothing when tapped. Only the maintenance entry opens a screen. Items 2 through 6 and 8 through 11 are dead, and item 7 asks for a password but then does nothing even when the password is accepted. The settings screen these entries should open was not building before, so the calls to it were left disabled. Now that screen and its fragments are being brought into the build, each of these entries should open the settings screen for the selected device, on the page that matches its position.

Right now `NetMainListAdapter` routes taps through a switch on the item position. Case 1 calls `NetDeviceMaintainActivity.launch` with the device serial and type. Cases 2 to 6 and 8 to 11 hit nothing but a commented-out call and then `break`. The import for the settings activity is commented out too. Case 7 calls `showPasswordDialog(7)`. That dialog's positive-button handler compares the entered text. On a match it reaches another commented-out launch, and on a mismatch it shows `R.string.local_password_error`. From the user's side, every settings item is inert, and the protected item is worse: it takes a correct entry and then silently drops it.

The calls were disabled because the settings activity did not compile in this module yet. That screen pulls in fragments such as `NetStoreBatteryFragment` and `NetAcBatteryFragment`. Those fragments still import a `BaseFragment`, `ToastUtils`, dialogs and widgets from old `localconnection` packages, and they use a `PopSelectBattery` type. Related popups like `PoupExpertWorkDaySelect` still use support-library RecyclerView classes and a `WorkingdayBean` spelling. Until those references point at classes that really exist, the activity cannot be built, and the adapter cannot reference it.

So the work comes in two parts. First, the fragments and popups get repointed:
- `BaseFragment`, `ToastUtils`, `GoodAlertDialog`, `MyLimitEditText` and `ViewUtils` move to the `com.norverio.connection` packages.
- `ParentLinearLayout` comes from `com.pelvenix.operation.widget`.
- The battery picker becomes `Poup_select_battery`. That name is odd, but it is the class the module provides.
- RecyclerView moves to androidx.
- The bean becomes `WorkingDayBean` from the common bean package.
- The `findViewById` result passed to `showAtLocation` gets an explicit `(View)` cast. That is probably needed because `mContext` is typed in a way that makes the generic `findViewById` ambiguous there.

Other files outside these probably need similar fixes, and I still need to check that the whole module compiles.

Second, the adapter gets wired up. The import has to come from `com.norverio.localconnection.net.activity`, not the `com.norverio.connection.net.activity` path in the old comment. That package matches where `NetBasicInfoActivity` is imported from, while `NetDeviceMaintainActivity` stays in the `connection` package. Each case calls `NetDeviceSetActivity.launch(mContext, n, cloudDeviceSn, cloudDeviceType)`, where n is the case number. The password handler passes its `id` through. I am keeping the explicit per-case calls rather than collapsing cases 2 to 11 into a single default branch. The switch already lists each position, case 7 has to stay distinct, and a default branch would quietly send any future position to the settings screen.

On edge cases: case 1 stays unchanged and keeps going to maintenance. Case 7 keeps its dialog and its error toast on a mismatch, and only the success path starts doing something. The page numbers passed to `launch` must line up with what `NetDeviceSetActivity` expects for each position. I still need to check that mapping inside the activity, along with how it handles a null or empty `cloudDeviceSn`. The activity must also be declared in the module manifest, or the launch will crash at runtime even though it compiles.

For testing, the key checks are these. Tapping each of positions 2 to 6 and 8 to 11 should start `NetDeviceSetActivity` with the matching page number, serial and type in its extras. Position 1 should still open the maintenance screen. Position 7 should open the settings activity only after an accepted entry in the dialog, and should show the error toast otherwise. A Robolectric test on the adapter's click handling could assert the next started intent. A quick manual pass should also open the battery fragments and their picker popups, to confirm the repointed widgets behave as before.